The live view fragment tests check the result codes returned by the channel picker screens as bare numbers: 222 for the multi-channel selection and 444 for the single-channel selection. These literals repeat values the app already defines elsewhere, so a reader cannot tell what they mean. If the app ever changes a code, the tests fail or go stale for no clear reason. The tests should name the result codes the app itself uses, so they stay in step with the production values and read clearly.

Today the live view tests drive the multi-channel picker and the single-channel picker, then assert on the returned result code. Each test also passes that code back to mRoot through receiveResult. In both places the code is a literal: 222 after tapping menu_right_start on the multi picker, and 444 after clicking the third channel row on the single picker. The app probably takes these values from constants in LiveViewConstant. If the test hard-codes them, it only agrees with the app by coincidence, and nothing ties the two together.

The fix is to import LiveViewConstant and use SELECT_CHANNELS_RESULT_CODE and SELECT_SINGLE_CHANNEL_RESULT_CODE in both the assertion and the receiveResult call. Both calls must use the same name. If the assert used the constant but receiveResult kept the literal, the fragment would still see the old value even after the constant changed. I would also look at how the app side compares these codes before I trust that these constant names are the ones it actually checks. I choose the shared constants over a local test constant because a local copy would repeat the same drift problem. The same cleanup is happening in the playback test, with PlaybackConstant replacing 888, and in CloudMessageReceiver with CloudMessageConstant values, so the style stays consistent.

The test should pin down two things. The picker must finish with exactly the constant the fragment expects. When that constant is handed back, the fragment must then play the chosen channel, as the existing check on window(2) being PLAYING confirms. The behaviour itself stays the same. Only the source of the numbers changes.